The nutritionist's add-case screen posts a case with its own copy of the coach add-case screen's release logic. That logic combines the case pictures first and the other pictures after them, shows a progress dialog, calls addCase, and closes the screen with result 1 on success. Because the two copies are independent, any fix to one can miss the other. The two screens should share one posting flow, and the nutritionist screen's behaviour should stay the same.

Today NutritionistAddCaseActivity.release() does its own work. It builds a list from firstImgList plus secondImgList and shows CommonDialogs' progress dialog on activityInstance. It then calls HttpCoachUtil.addCase with the trimmed case and experience text and the images joined by commas, passing a v(25) callback. That callback dismisses the dialog, sets result 1 and finishes on success, and dismisses the dialog in a(). CoachAddCaseActivity.release() contains the same body. I plan to pull that body into a public static release on CoachAddCaseActivity. It will take the BaseActivity, the case text, the experience text and both image lists, and call setResult and finish on the passed activity. The coach's instance release() will delegate to it, and the nutritionist screen will call it with `this`.

I considered moving the shared code into BaseActivity. Only these two screens post cases, though, and the logic already lives in the coach screen, so keeping it there and making it static is the smaller change. The nutritionist file then no longer needs its imports of HttpCoachUtil, CommonDialogs or v. It does need an import of CoachAddCaseActivity. One small difference is that the dialog will use the passed activity rather than activityInstance. I should check that the two refer to the same screen. A test should confirm three things for both screens. The joined image string must put case pictures before the others. Success must end the caller with result 1. A failure must only dismiss the dialog and leave the screen open.